Several Android calls in the autopilot code pass bare literals where the framework has named constants: a mode of 0 when opening the "PREFS_AUTO_PILOT" preferences, the string "phone" for the telephony service, and 268435456 as an intent flag. These literals hide intent and are easy to mistype. Replace them with the named framework constants, leaving behaviour unchanged.

In SharedPrefsStore.isReady, the prefs are opened with getSharedPreferences("PREFS_AUTO_PILOT", 0). The 0 is MODE_PRIVATE, but nothing says so, and a reader has to know the value to be sure the file is app-private. AutopilotService opens the same file with the same bare 0. On pre-23 devices it also looks up the telephony service by the string "phone". KuaishouFullscreenAd sets 268435456 on its intent, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE or Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly these values, so nothing changes at runtime.

In SharedPrefsStore the only other change is the new android.content.Context import. The existing context field is used as before. It is worth checking that the other two files already import Context and Intent. This is a readability change, so no new behavioural test is needed. The existing tests that read and write "PREFS_AUTO_PILOT" keys, such as prefs_key_install_day_time, should still pass unchanged.